The desk view tests stop at dealing, seating and a single score sheet. Most of what a player does in a round has no coverage. That includes answering claim prompts with guo, hu or kong, choosing between two kongs, and timeouts playing on the player's behalf. It also includes the trustee toggle, the skylight panel (rules, settings, chat, record, hide), continuing into a new deal, chat bubbles and chat-log lines, and the VIP tip. These paths carry the prompt tokens back to the server and drive the game's flow. A regression in any of them would go unnoticed. Tests should pin each of these behaviours down.

Right now the test class builds a HallView with a GameCallback stub. Most callbacks in that stub are empty: openChat, addChatMessage and openSettings record nothing. The only helper that deals a round is deal(dealer), and it always uses the fixed HAND. The settlement test builds its 20 frames (a line and four details per seat) and checks the close button, all inline. So nothing can check what reaches the chat log or whether settings and chat were opened. The tests also cannot deal a hand built for kongs, or settle and close the sheet more than once in a single test.

To get there I'll make the stub record things: chat messages into a list, a settings counter, and the value passed to openChat. I'll split deal into the begin-and-ready step and a dealt(dealer, hand) step that only replays the frames. That way a test can deal again after pressing continue without seating a second time. In the same way, the settlement test becomes settle() plus closeSheet(). settle() now also appends the continue prompt (frame 16), so the sheet flow ends with continue offered.

A claim prompt is frame 6 to the local seat. The options sit in the high half of valueA, the seconds in data[100], and the token is the message token. assertSent checks three fields of a reply: the command at header offset 2, valueA at 8, and the echoed token at 256. Those three are what the server needs, so they are the contract to check. The cases are these:
- Guo sends 1<<16 and stops the timer.
- Hu sends 128<<16.
- Kong on a draw sends 32<<16 | 0x2000 | the tile.

With two concealed kongs (tiles 0x11 and 0x12 in KONGS), the chooser has to send the tile that was touched. If the chooser is still open when time runs out, the code must instead send guo and then a discard flagged 0x4000.

I don't want tests to wait out a full countdown. I considered shortening every prompt to a second or two, but the chooser test needs the chooser open and then expired on demand. So expire() reaches the view's private timer field by reflection and sets the MsgSender's seconds to zero, letting the next tick fire. The trustee test does use a 2-second prompt, because it checks the real path end to end. Two timeouts in a row should switch trustee mode on and draw the cancel image. After that, a touch should clear it. The panel's auto button should turn it back on, and a frame 851 should set another seat's autoPlay.

For panel taps I'll compute positions from the dimension resources: the skylight close button, then the row of panel buttons starting at chat_normal_left and spaced by chat_normal_distance. Most visual checks compare a screen pixel against a pixel of the decoded drawable, using paintUntil, since drawing happens asynchronously.

Chat needs its own cases. A frame 19 with an index should show the canned phrase at the right seat's bubble and log it as "name说道：…". A text frame 19 to seat 4 should show the raw GBK text. From seat 0 or from frame 72, nothing should show, and the log should read "系统消息：…" for the notice. The bubble has to vanish on its own. The VIP tip must stay visible for more than 2500 ms before going away.

The test reads fields such as timerActive, gangSelecting, gangShow, lastAction, showTimeLayer, continueVisible and the MessageFilter chat state. These probably need to be reachable from the test package, and I still need to look at whether each already exists with that visibility. The companion app-flow test plays a whole round by touch against the stub server. It relies on the same buttons and on continueVisible.